The read settings screen has no working switch for playing back the user's own recorded audio. Tapping that icon flips it visually but saves nothing. Closing the screen also gives the calling screen no sign that settings may have changed, so it cannot refresh.

The click handler in ReadSettingActivity toggles the selected state of whatever view is tapped. Only the assess and listen-speak icons then store a value with CWSys.setSharedBoolean. Each key ends with getUserInfoBase().getUserId(), so every user keeps separate settings. The playback icon, iv_setting_play_back, falls through the branches, so its state never persists. The close button just calls finish(). I am adding one more branch that stores the playback flag under a "SHARE_KEY_PLAY_BACK_AUDIO" key with the same user-id suffix, matching the existing pattern rather than inventing a separate store.

On close I call setResult(Activity.RESULT_OK) before finish() so the caller knows to re-read the settings. The caller probably needs to launch this screen for a result and read the same key. That part still needs a look, and Activity may need importing. A test should check that toggling the playback icon writes the value for the current user id only, and that closing returns RESULT_OK.